When a saved favorite is edited, the update-favorite screen shows the city and postal code in each other's fields, because the two values arrive in the route path in the wrong order. The street, city and postal code must all land in their correct fields.

In `invoke$caseA`, `FavoriteSelectionHandler` passes the favorite's address to `Route.SearchRoute.buildUpdateFavoritePath` as street, then postalCode, then city. The route builder's parameter order now seems to be street, city, postal code, so the two values swap in the path. Both are probably strings, so the compiler can't flag it. I want to fix the order at this call site, not rename or reorder the builder's parameters. Other callers and the screen that reads the path probably follow the builder's order already, though I still need to check them. I'll also update the doc comment to list street, city and postal code in that order.

The null case stays the same. A null `favorite.address` still gives null for all three segments, and latLng must still be non-null. A test should pass a favorite with distinct street, city and postal code values and assert each one sits in its own path position. A second test should cover a null address.